In the node search keyword management screen, tapping a keyword does not show it as being edited, and its text does not load into the input, so renaming is not possible. The keyword list also does not follow sort mode. Tapping a keyword should highlight it and prefill the input. Sorting should enable dragging in the list.

Right now the sortEnabled observer toggles btnSort's selected state and btnDelete's visibility. The editingKeyword observer only shows or hides btnDelete. So the viewModel already tracks which keyword is being edited and whether sorting is on, but keywordAdapter never hears about either. The list can't highlight the chosen row or turn on dragging, and etInput stays as it was. The rename flow the tests expect is to tap row 1, see "dog" in etInput, then submit "hound", and that can't work yet.

I'll wire it in the observers, since the viewModel is already the source of truth. On sortEnabled I set keywordAdapter.sortable. On editingKeyword I set selectedId, call notifyDataSetChanged, and fill etInput from viewModel.findContent(it). A full refresh is simplest because both the old and the new selected rows change. A null id has to clear the input, so findContent probably needs to handle null. Tests should check that the input is prefilled after a tap and that renaming and deleting reach the server.